The subscription details screen exchanges results with the product/service type picker and the time-slot picker through bare numbers: 3 for product types and 2 for a time slot. The picker screens send those same numbers back as result codes. The professional center screen reuses 3 for its type picker and 100–102 for photo requests. Nothing ties the sending and receiving sides together, so a mismatch would silently drop a selection. These codes should come from one shared, named source that all screens use.

Right now SubscribeDetailsActivity starts ProductServiceTypeActivity with request code 3 and SubscribeTimeActivity with 2. In onActivityResult it branches on resultCode, not requestCode. That only works because ProductServiceTypeActivity calls setResult(3, …) and SubscribeTimeActivity calls setResult(2, …). The contract therefore lives in matching literals spread across three files. A comment in the picker even says "The caller recognises this result by code 3."

I want named values in the project's shared constants class, GlobalData: SELECT_PRODUCT_TYPE and SELECT_TIME. I'll use them on both the starting side and the returning side. I could switch the branching to requestCode, but that changes behaviour. The pickers deliberately encode their meaning in the result code, so I keep the resultCode check and just name it. ProfessionalCenterActivity uses the same product-type picker and also branches on resultCode == 3, so it has to move to the same constant. Its image-picker codes 100, 101 and 102 get REQUEST_CODE_PHOTO, REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW in the same pass.

The main edge case is the numeric values. The constants should probably keep 3 and 2, or at least stay distinct from each other. They also must not collide with ImagePicker's RESULT_CODE_ITEMS and RESULT_CODE_BACK, which ProfessionalCenterActivity checks earlier in the same if-chain. I still need to look at what those library values are. The comment about codes 3 and 2 above the branch now reads stale and should be updated, along with the picker's "code 3" comment. A test should confirm the round trips. Choosing types in the picker should update tv_serviceType and mTypes. Choosing a slot should populate the time fields. Cancelling either picker should leave state untouched.